The null-check and equality helpers are called through an in-house class, Checks from runtime, in some files and through NullChecks from jvm in others. TokenInfo and its siblings should use the standard Kotlin JVM intrinsics class for parameter null checks and equality. That gives one consistent helper, so these classes stop depending on the wrapper classes. Behaviour must not change.

Right now TokenInfo imports runtime.Checks. Its copy-style factory resolves accessToken, refreshToken and idToken and calls Checks.checkNotNullParameter on each before building the new TokenInfo. Its equals compares the three strings with Checks.areEqual and the expiresIn and expired fields with ==. Other classes do the same through Checks: TokenInfoSerializer, OauthUserSerializer and OauthUser. AccountCardContent goes through jvm.NullChecks, a second wrapper. I want one helper, kotlin.jvm.internal.Intrinsics, which exposes checkNotNullParameter, areEqual and checkNotNull with the same signatures. That makes this a rename of the owner class at each call site plus the import swap.

I am keeping the call shape and not inlining plain null tests or Objects.equals. Intrinsics.checkNotNullParameter produces the standard Kotlin exception and message, and keeping the same parameter-name strings preserves that message. areEqual is null-tolerant, so the nullable comparisons in equals still return the same results. I still need to check the rest of the project for leftover runtime.Checks or jvm.NullChecks imports before deciding whether those classes can go. A test should confirm that copying with a null accessToken still throws naming "accessToken", and that equals still treats two instances with matching fields as equal.